After a user logs out and another user (or the same one) logs back in, anything observing the current owner never receives the new owner. The owner stream is dead for the rest of the app session. Owner updates should keep flowing to observers after a re-login without restarting the app.

Right now `ownerSubject` is a final `BehaviorSubject` held by this singleton. On logout it gets `onComplete()`, which ends every current observer. Because the field is final and a completed subject never emits again, any later `setOwner` call does nothing for subscribers. Observers that subscribe after logout only get the completion. The class comment even states that the subject emits no further owners for the life of the singleton. That was acceptable when the manager was expected to die with the session, but it is wrong for a singleton that outlives logout.

I'll keep completing the old subject so existing observers still get a clean end on logout. Then I'll drop `final` and assign a fresh `BehaviorSubject` right after completion, so the next login emits through a live subject. One edge case is that anyone holding a reference to the old observable won't see new owners and must resubscribe via `getOwnerObservable`. I should check callers for that, and I'll update both comments to match. A test should log in, log out, log in again, and assert that a new subscriber receives the second owner. It should also check that the old subscriber completed.